Across the app, view visibility is set with bare integers such as 8 and 0, and some spots carry comments explaining that 8 means GONE. This is hard to read and easy to get wrong. Calls should use Android's named visibility constants so intent is obvious without comments.

In ConfirmationSaveCallback both the failure path and the success path hide the fragment's progressBar by passing the literal 8 to setVisibility. The first site even carries a comment saying 8 is View.GONE, which is a sign the number alone doesn't communicate anything. The same pattern repeats in many other classes, with 8 used for hiding and 0 for showing. I'll replace the literals with View.GONE and View.VISIBLE. That needs the android.view.View import here, since this file imports ProgressBar but not View. The explanatory comment then becomes redundant and can go.

Behavior doesn't change, because the constants have exactly those values. The null checks on progressBar stay. So does the detached-host path, where the outcome is still logged and the spinner hidden but no result is set. There is nothing meaningful to unit-test beyond compiling. The main thing is to update every call site consistently and to drop comments that only decoded the number. Other files still need a look for any remaining literals.